A media message in the chat list can lose its highlight. If a message is highlighted before its view holder is first bound, the bubble created later shows as not highlighted. The same thing happens when a later bind replaces the bubble with a new one. Whatever highlight was last requested should always show on the bubble currently displayed, so highlighted messages stay visibly marked.

Right now `onHighlightChanged` only forwards the value to `bubbleDrawable`, and before the first bind that is null, so the call does nothing and the value is lost. When the bind code builds a new `BubbleDrawable`, its `also` block sets `it.isHighlighted = it.isHighlighted`. That just reapplies the fresh drawable's default, so nothing carries over from earlier highlight calls. The new bubble then replaces `bubbleDrawable`, and any highlight the old drawable had is dropped.

My fix is to keep the requested state in the view holder itself, in a `bubbleHighlighted` field. `onHighlightChanged` writes that field every time, even when there is no bubble yet, and then updates the drawable if one exists. The bubble-creation block reads the field instead of the drawable's own value. I'm not copying the value from the previous drawable, because before the first bind there isn't one. A test should check three cases. Highlighting before the first bind gives a highlighted bubble. A rebind keeps the current state. Clearing the highlight before a rebind leaves the new bubble unhighlighted.